In processPUCCombination, the flag that decides whether a PUC combination may be saved is named as if it marks an error, but it holds the opposite. It starts true, becomes false when an add-mode duplicate check fails or the valid-PUC lookup rejects, and the method returns it as "passes". The matching code string "T"/"F" has the same misleading name. Anyone reading or changing this method can easily flip a condition by mistake. The names should say what the values mean, and the method's behaviour and return value must stay exactly the same.

Right now processPUCCombination keeps a boolean called isError that starts true. In add mode it turns false when valuesIdenticalBefore, valuesIdenticalAfter or valuationEffDtIdentical holds, in that order of priority, and errorMessage is set to the matching key. Only while it is still true does the method build a ValidPUCBean, set the PUC and section numbers on validPUCPK and replace the flag with findByValidPUC's result. The flag then picks "T" or "F" for isErrorCd, and false starts the form refill path. Finally the method returns it. So true means valid, and the comment above the declaration already has to explain this.

The logic is correct; the naming is the problem. Statements like "if(isError)" guarding the valid-PUC lookup read as "only look up when something went wrong", which is backwards. I will rename the flag to isValid and the code string to isValidCd. I could invert the meaning so isError really means error, but that would flip every assignment, condition and the return value. The return would also have to be negated, or every caller would need to change, and findByValidPUC's result would need negating as well. A pure rename keeps every truth value where it is, so callers and the bean call stay as they are. I'll also update the comments that name the old identifiers.

Both names are local to this method, so nothing outside it needs to change. I should still search the file to confirm that isError and isErrorCd are not also used as, for example, request attribute keys passed as strings. The existing "T"/"F" values stay as they are. The rest of the method, from the refill onwards, should be checked for any leftover references.

Tests should fix the behaviour in place. An add whose values match the row before must return false with IDENTICALVALUESBEFORE and skip the lookup. A row matching both before and after must still report the before message. A non-duplicate add must return whatever findByValidPUC returns, with the bean's error message. "T" must go with true and "F" with false.